The application class lacks three shared hooks that the editor and the pro-offer screens need. There is no switch for whether the mute toggle follows the current clip's sound and saves the project. There is no check for small screens, where a smaller pro badge should be shown. Declining the pro offer is not logged, although showing and buying it are.

Today the application class offers no shared flag for the timeline-driven mute behaviour, no helper for telling small screens apart, and nothing to call when the user closes the pro offer without buying. Screens that want these would each have to duplicate the logic or read the screen size themselves. I am adding them as static members next to the existing static screenWidth and screenHeight, so any activity can reach them without an instance. The timeline flag defaults to true. The screen check returns true when the short side times screenHeight is strictly below 384000. Its name, isWideScreen, reads oddly against what it computes, so I document the threshold plainly.

The cancel hook writes one DebugLog.logInfo line under the "cxs" tag: the activity's simple class name followed by " PRO_CANCEL". I still need to confirm that the show and buy events use the same tag and format, so that all three line up in the log. I also need to check that screenWidth and screenHeight are set before any caller asks about the screen size. If both are still zero, the product is 0, and a small-screen answer would be returned. A test should pin down three things: the strict bound at 384000, the flag's default of true, and the exact text of the log message.